The Product model's setters now go by different names, and the parser for add/update product responses still calls the old ones, so it no longer fits the model. Every field this parser fills from the response (brand, SKU, prices, description, id, stock flag, item key and type, name, note, size, line total, image links, links and sizes) must reach Product through the new setter for that key. Each JSON key must use the same setter the cart, product-details and product-list parsers use for it, so a product looks the same whichever response produced it.

Today this parser takes the product object from an add or update response and copies each known key into a Product through a setter named after the key: setBrand for "Brand", setSku for "Sku", setCurrentPrice, setDescription, setId, setInStock, setItemKey, setItemType, setName, setNote, setRegularPrice, setSize, setCurrentUnitPrice, setLineTotal. The three nested collections go to setImageLinks, setLinks and setSizes. Those names no longer match the Product class, which now exposes a different set of setters. The parser has to move to them.

The mapping is not mine to invent. The other parsers that build Product (CartParser, ProductDetailsParser and ProductsParser) are moving to the same new names. Each key has to go to the setter they use for it: "Brand" to setName, "Sku" to setStartDate, "CurrentPrice" to setBrand, "Description" to setImageUrl, "Id" to setUnitPrice, "InStock" to setAvailable, "ItemKey" to setCode, "ItemType" to setDescription, "Name" to setSize, "Note" to setUnit, "RegularPrice" to setImageName, "Size" to setDisplayName, "CurrentUnitPrice" to setPrice and "LineTotal" to setPackageSize. The image-links, links and sizes maps go to setAttributes, setExtras and setLabels. Several of these names overlap with old names that now mean something else: setName, setSize, setBrand and setDescription each now take a different key's value. So I must work key by key against the shared mapping and not search-and-replace by name.

I change only the setter each value goes to. The conditions and conversions stay as they are. Brand and Note are still copied only when the key is present and not JSON null. The other scalars are still copied whenever the key exists. Description still passes through Html.fromHtml, so entities such as "&amp;" are decoded. InStock still goes through Boolean.parseBoolean, so only a case-insensitive "true" gives true. The loops that build the Rel-to-Uri maps and the sizes map stay the same. Only the final call that hands each map to Product changes. The branch on actionName for UPDATE_PRODUCT stays too.

One ordering risk matters. setName and setSize are each used by two old keys across the rename ("Name" used to use setName and now uses setSize, "Size" used to use setSize and now uses setDisplayName). So a half-finished edit could quietly write one key over another. I want to finish the whole block in one pass and then recheck it against CartParser, which has the same order of keys.

Outside this file, any parser or caller still using the old setter names has to follow the same mapping. Readers of Product will probably also need their getters updated to match. Two of the sibling parsers, CartParser and ProductDetailsParser, are also taking on lombok's SneakyThrows. This parser does not need it for the rename, and I am not adding it here.

A test should feed a representative add/update response through the parser and check that each key's value comes back from the getter that pairs with its new setter. It should cover the cases where Brand and Note are null and absent, a Description with HTML entities, an InStock of "TRUE" and of something else, and non-empty ImageLinks, Links and Sizes arrays. Feeding the same product JSON to the cart, details and list parsers should give the same field values, which pins down that all four agree.